The real-name check marks some minors as adults. Age comes from the birth year alone, so a player whose 18th birthday is still ahead this year already counts as 18 and skips the minor restrictions. The heartbeat also misbehaves: each beat while the verification dialog is open stacks another dialog on top, and restarting the heartbeat leaves the old timer running. Age should count only full years lived. A beat should never open a second dialog over one already showing for the same activity. Tests should cover both, including a player who turns 18 tomorrow.

Today `RealNameDialog` takes the four-digit year from an 18-digit ID and subtracts it from the current year. For 15-digit IDs it does the same with 1900 plus the two-digit year. Month and day are ignored, so anyone born later in the calendar year than today is one year too old. I'll compare full dates instead: format today as yyyyMMdd, subtract the yyyyMMdd birth date (or 19000000 plus the six digits for 15-digit IDs), and divide by 10000. Integer division then adds a year only once the birthday has been reached. That is simpler than parsing into calendar objects and needs no new types.

The heartbeat's `showDialog` builds a fresh `Dialog` on every call. I'll return early when the current dialog is showing and its base context is `mActivity`. Checking the activity matters because a heartbeat started from a different activity must still get its own dialog. The heartbeat method also creates a local `Timer` each time it starts. I'll keep it in a field, cancel any earlier one before making a new one, and have the task cancel itself once `mActivity.isFinishing()`. Separately, a `JSONException` in the OkHttp utility is only printed, so the caller never hears of the failure. It should also go to `onGetFail`.

For the tests, `heartbeatShowsDialogOnlyForItsAppIds` should check that a second beat for "9594" returns the same dialog. The new minor case needs an ID that is valid for the current date, so I can't hard-code one. I'll build the birth date as today minus 18 years plus one day, try each check character with `TextChangedListener.isIDNumber`, and register that person with the server. After submitting, `isNeedRealName` and `isAdult` must both be false.

Registering means appending to the registry file. Writing to the checked-in stub would leave a change in the repository and leak state between tests. So `setUp` copies it to a temp file and starts `RealNameServer` on that, and `tearDown` deletes the file. One edge case: on 31 December "tomorrow" falls in the next year, so the old year-only math would also give 17. On that day the test passes but cannot catch the old bug.